The message center cannot load: the account API has no calls for the overview (the newest system message and feedback reply), for the list of system messages, or for the user's feedback and its replies. The message screens need these calls so they can show the user's messages.

`AccountApi` is a Retrofit interface. Each call there, such as `getSignDetail`, is a form-encoded POST that takes a `@FieldMap` of parameters. The message view models already build such a map, with ts, accid, the signed code, end_time, type and, when logged in, token. They then flatMap the timestamp result into `accountApi.getSystemMessages(params)` or `accountApi.feedbackMessages(params)`. `MyMessageVM` probably does the same with an overview call. Those methods do not exist on the interface yet, so the view models cannot compile against it.

I'll add three methods that follow the existing form-encoded pattern. The names must match what the view models call. They return `Observable<ResponseBody>` rather than a typed bean like `SignDetailBean`, because the view models read the body themselves and check the "code" field before parsing. That also means the `ResponseBody` import needs to be in place in this file. A test should check that each method sends a form-encoded POST to its own message path and that every map entry, end_time included, goes out as a field unchanged.